The append method on NamedValueList is named add2, which says nothing about what it does. Callers and tests can't tell how it differs from add or addOrUpdate. It should get a name that says it appends a named entry, so that call sites read clearly.

NamedValueList extends ArrayList<TranslatedText>. Its add2(name, value) builds a TranslatedText, appends it without checking for an existing name, and returns it. Its Javadoc already warns that duplicates can occur and that findEntry then sees only the first. addOrUpdate calls it when findEntry returns null. The name add2 hints at an overload of ArrayList.add and hides the fact that this is the name/value append. I'll rename it addEntry. That pairs with findEntry and keeps clear of add, which would invite overload confusion with the inherited method.

This is a pure rename. The behaviour and return value stay the same. Every caller has to move with it: addOrUpdate inside the class, the TagHolder constructor that adds DEFAULT_NAME, and the tests in AppConfigTest and MenuItemStyleTest that populate labels and icons. Other call sites probably exist and need a project-wide search. Existing tests on default fallback and on equality regardless of order are enough to pin the behaviour.